In onAddedView, the check box found by R.id.chkIsAllOk is held in a local named img. The name suggests an image view, which misleads anyone reading or changing the height adjustment. The variable should carry a name that matches its CheckBox type, and behaviour should stay exactly the same.

onAddedView finds the CheckBox chkIsAllOk and stores it in a local called img. It reads the intrinsic height-to-width ratio of the o1001_confirm drawable and sets the layout params height to the box's current width times that ratio. The comments already describe it as a check box, so the name img is simply wrong. I rename it to chk, which matches the type and the resource id. That is the whole change: a plain local rename inside one method, with no effect on any other class or resource.

Everything else stays as it is: the deprecated getDrawable call, the integer truncation of the height, and the reliance on getWidth being nonzero once layout has run. A test at most needs to confirm that the height still comes out as width times ratio. It need not check anything new.